In the audio sink tests and in the player's write loop, the value returned by writeBuffer is kept in variables named "available" or "avail", and one timing variable is named "startMicroTime" even though it holds milliseconds. These names misstate what the values mean and make the tests harder to read. The names should say what the values really are, with no change in behaviour.

writeBuffer returns the number of bytes the sink accepted from the offered range. The tests keep that count in "available", and AudioPlayer's loop keeps its running total in "avail". A reader could take either for free space left in the buffer. That misreading matters most in the assertion that a write from a second thread must return at least zero and less than b.length: the check is about a partial write, not about spare capacity. In the small-chunk timing loop, "startMicroTime" is set from platformTimeMillis(), so the "Micro" suggests a unit the value does not have, and the per-chunk start time is easy to confuse with the overall startTime declared just before the loop.

I am renaming, not restructuring. "written" fits both the single-call result in the tests and the accumulating offset in AudioPlayer, where it serves as the offset into buffer, the loop bound against read, and the length read - written. "chunkStartTime" sets the per-chunk timer apart from startTime without implying a unit. The assertions, thresholds and messages keep their meaning; only the variable in one message string changes. Nothing new needs testing. The existing tests still have to compile and pass with the same checks, and any other uses of these names in the files being edited need a quick look.